The debug shortcuts in LOLGame's keyUp compare the incoming keycode against bare integers 8 through 14. A reader has to know the framework's key-code table to see that these are the number keys 1 to 7, and only the comment hints at it. The key checks should say plainly which key each one means, with no change to which key triggers which debug action.

Today keyUp runs a chain of equality checks against the literals 8 to 14. They fire, in order: showMoreGame(true), showExitDialog, showFeature, showForceUpdate, showRate, System.gc(), and the sendOrderFeedback test call. In libGDX these codes are the top-row digit keys 1 to 7, which matches the comment. So I can swap each literal for the matching Keys.NUM_n constant, importing com.badlogic.gdx.Input.Keys. I'll use libGDX's own constants rather than local named ints, so there is one source of truth for key codes. The same cleanup replaces the back-key literal 4 with Keys.BACK in the puzzle game's keyUp.

The main thing to get right is the mapping. Each constant has to equal the number it replaces, or a shortcut silently moves to another key. I also must not use NUMPAD_n by mistake, since those are different codes. The branch order and the actions stay as they are. A test should send keyUp with Keys.NUM_1 through Keys.NUM_7 and check that each one triggers the same action as before. It should also check that an unrelated keycode does nothing.